In MainViewImpl's permission check, the local holding the ACCESS_NETWORK_STATE result is spelled with an odd mid-word capital. This doesn't match ordinary Java camelCase or the neighbouring wifiPermission. It should follow the usual convention so the code reads consistently, with no change in behaviour.

In MainViewImpl, the permission-gathering code calls ActivityCompat.checkSelfPermission for ACCESS_NETWORK_STATE. It stores the result in a local named netWorkPermission, then compares it with PackageManager.PERMISSION_GRANTED and adds the permission to permissionsNeeded when it isn't granted. The capital W splits "network" as if it were two words, which is unclear next to wifiPermission. I'm renaming it to networkPermission. This is part of a wider cleanup that brings locals, parameters and classes elsewhere in line with standard Java naming.

The variable is local and used only in the comparison that follows it. So renaming both uses together is the whole job: nothing outside the method can refer to it, and the permission requested and the condition stay exactly the same. A plain rename is better than restructuring the permission checks, because the goal is readability alone. No new test is needed. The existing build and any permission-flow tests should pass unchanged.